The user repository no longer builds. The shared config object now exposes the channel as a property, and some service calls apparently return nullable results. The repository's suspend functions still promise non-null results to callers. It should compile again without changing which requests are sent.

The avatar upload builds a multipart form and fills `fromchannel` by calling `ToConf.getChannel()`. The config object now gives the channel as a plain Kotlin property, so the call no longer resolves. Other callers are switching to `ToConf.channel`, `ToConf.apiUrl` and `ToConf.agreementUrl` too. I read it the same way, and the form field keeps its name and value. The other problem is the return type. `service.newAvatar` and the two JSON-bodied calls near the hello-user and `chatUId` requests probably now come back as nullable types. The wrapping functions in `UserRepo` declare non-null results, so those no longer type-check.

I could make the repository functions nullable, but every presenter that subscribes with `LandApi<UpAvatar>` and similar types expects a value. So I assert non-null with `!!` at these three call sites and keep the signatures. The cost is that a null body now throws a `NullPointerException` inside the suspend call rather than reaching the caller as null. The error handling around these calls still needs a look. A test should confirm that `fromchannel` still carries the configured channel and that the three calls still return their typed proto.